The lifecycle methods on the video decoder abstraction are named like event callbacks even though callers use them as commands and queries. onCompleted starts or restarts decoding, onStopped tears the decoder down for good, and onStarted reports whether it is running. Anyone reading the play engine or the decoders has to hold that mapping in their head, and the comments inherit the confusion. The wanted outcome is for these operations to carry names that say what they do, across the base class, both decoder implementations, the play engine and the tests, with no change in behaviour.

Today SWPlayEngine drives its decoder through three abstract methods on VideoDecoder. It calls onCompleted() right after creating a decoder and wiring onReady, both in the normal path and inside the release-listener rebuild. It calls onStopped() in releaseVideo() and just after installing the release listener on an AndroidVideoDecoder. It checks onStarted() before feeding frames and sending the decode config. In both MediaCodecDecoder and AndroidVideoDecoder, onCompleted throws IllegalStateException once released is set, and onStopped sets released and is also reached from finalize. These are imperative actions and a state query dressed up as notifications, so the names mislead.

I will rename them to start(), release() and isStarted() on the abstract class and in both subclasses. Renaming is better than keeping the old names as deprecated aliases because every caller lives in this codebase, and aliases would keep the misleading names in circulation. Since the methods are abstract, the compiler flags any override or call site that is missed. Still, anything that calls them reflectively or from outside the module probably needs a look. The comments that refer to the old names also have to change. That includes the note in the engine that the listener is set before the teardown, the restart-refusal comment, the finalize guard, and the decode-loop comments, so that they keep describing the same ordering.

Behaviour stays as it is. The released flag still makes start() throw after release(), and finalize still releases only when release() was never called. The existing tests need only the new names. They should keep checking that a second start() replaces the MediaCodecDecoder output thread, that a full queue rebuilds the AndroidVideoDecoder output thread, and that the stats read "net=2, enq=1" after release().